When a grounds manager picks a note to share into a conversation and the device then turns, or the screen is otherwise recreated, the note is posted to the thread again, so the conversation fills with duplicates. The snackbars after sending or failing show the server's message wrapped in quotes, for example "Saved" instead of Saved. When sending a message fails, the chat box can stay locked and no longer accepts typing. A shared note should be posted exactly once, messages should read as plain text, and a failed send should leave the chat box usable.

In the fragment's view setup, when `from` is "message_notes" and `noteid` is set, `callNoteCreateApi(noteid)` runs. This happens on every view creation, and the fragment's arguments still hold `noteid`, so each recreated view posts the note again. I'll clear the local `noteid` and also remove "noteid" from `getArguments()` right after the call. Clearing only the field would not hold across a rotation, because the fragment is restored from its arguments. The code already guards with `noteid != null`, so a cleared value simply skips the post. Keeping a "posted" flag in saved state would also work, but dropping the argument is smaller and matches how the check is already written.

The snackbar texts use `result.get("Message").toString()`, and that keeps the JSON quotes. `getAsString()` returns the plain text. I need this in both the success path and `onError`. A missing "Message" field still throws and is caught, as it is today. In the no-data branch, `noData` may be null if the view is gone when the callback arrives, so I'll guard it.

On a Message/Create failure, the success path re-enables `chatMessage` (clickable, cursor, focusable), but `onError` does not. It probably gets disabled while sending, so I'll restore those four flags in `onError` for that endpoint, with a null check on `chatMessage`. The test should pick a note into a conversation, recreate the activity, open the conversation again, send one message, and check that the item count rose by exactly one.